The article detail screen's tests leave several behaviours unchecked. Today nothing confirms that a saved article opened from the saved-articles list actually shows its text. Nothing confirms that the reader's chosen font size reaches the article view. Nothing confirms that a failed article load shows the error state with the content hidden, or that pulling down on that state retries and shows the article. Nothing confirms that an article with no related contents keeps the Related button disabled. These are visible user paths, and regressions in them would go unnoticed, so tests should cover each of them.

The test class drives the real MainActivity against a stub server. StartExample provides helpers for opening a page, running the looper until a condition holds, and swiping. Today `swipe` takes the Activity and always looks up `R.id.swipe_layout` on the current page. That fits the one existing use, swiping between articles, but I also need to pull down on the empty or loading view after a failed load. That view is the `LoadingLayout` found under `android.R.id.empty`, not the swipe layout.

So I am changing `swipe` in StartExample to take the View to pull. Adding a second helper for the empty view would duplicate the touch-event code, and the caller already knows which view it means. Both existing callers change to pass `page(main).findViewById(R.id.swipe_layout)`: the test `swipeFromTheNewsListMovesToTheNextArticle` and StartExample's own walkthrough. The `throws Exception` on `swipe` no longer seems needed, because the lookup through `page(main)` moves out to the callers.

For the saved-articles test, the list already shows one entry. I then click that entry, run `executePendingTransactions` on the saves activity's support fragment manager, and check that the fragment in `R.id.main_content` renders the volleyball headline. That covers the open path, not just the listing.

For font size, I write 150 under `CSConstants_Common.SETTINGS_FONT_SIZE` into the "app.settings" preferences before opening "Top Story". I then assert that the WebView's `getTextZoom()` is 150. This has to be set before the page is created, because the fragment probably reads the setting when it sets up the WebView. The rest of `detailsByIdFillTheTemplate` stays as it is.

For the failure path, the stub server answers `/article/1002.xml` with a 500 and an empty body. I wait until the `LoadingLayout` stops refreshing. Then the empty view must be VISIBLE and `android.R.id.content` GONE. Next I call `StubServer.reset()` so the real answer comes back, and swipe the empty view down by 400. I wait until the content is VISIBLE and check the headline. The edge case is timing. I must wait for `isRefreshing()` to go false rather than check visibility right away, or the assertion may run before the failure is handled.

For related contents, the stub answers `/related/1002.xml` with an empty `<relatedContents/>`. I wait until `StubServer.REQUESTS` contains that URI, then assert that `R.id.related` is not enabled. Seeing the request only proves it was sent, not that the answer was parsed and posted back. No state change marks "nothing arrived", so I cannot wait on a condition. I sleep briefly and then idle the main looper before asserting. That is a little crude, but a disabled button looks the same before and after the answer arrives, so a bounded wait is the only honest check here. Each new test pins one user-visible outcome: the saved article opens with text, the zoom matches the setting, the error state appears and recovers on pull, and Related stays disabled when the answer is empty.